Several Robolectric test classes each define their own private polling helper that waits for a condition while idling the main looper. The copies differ slightly in their sleep interval. Tests should use one common helper, so that the timeout and idling behaviour are defined once and stay consistent.

In SessionLogUploadTest, waitFor loops until the condition holds. On each pass it checks a 20000 ms deadline and fails with "timed out" if that has passed. Otherwise it sleeps 20 ms and idles the main looper through shadowOf. CoreJobsTest has the same loop but sleeps 10 ms. The duplicates have already started to drift apart, and any future change to the timeout or the idling would have to be made in each copy. I'm moving to a shared waitFor in the libtermius wrappers package and deleting the local copies. Because the shared function keeps the name waitFor, call sites such as waitForSync in CoreJobsTest keep working with only an import.

The shared version still needs a look to confirm it keeps the deadline check and the main-looper idling. Without the idling, these tests would probably hang, since they depend on posted main-thread work being run. The sleep interval will likely settle on a single value, which matters little for correctness. Once the local copies are gone, the Looper and shadowOf imports in these files may become unused, and I should check whether other code still needs them. No new test is needed: the existing upload and core-job tests exercise the helper, and they should pass unchanged.